Several composables, including the player overlay, reach the Material colour-scheme composition local through a field named `ts1.a`. The name is unclear and says nothing about what it holds, so anyone reading or changing theming code has to trace it before knowing which local is meant. I want every such reference to point plainly at Material 3's own colour-scheme local. Theming should then be readable and tied to the library's public API instead of an opaque alias. What is drawn, and which colours each screen reads, must stay exactly as it is now.

In the player overlay's content, the unlock bubble, the 40-wide round button and the block that reads `colorTheme` surfaces all take the colour-scheme local from `ts1.a`. In the first two places the value goes into a local `colorSchemeLocal`, while the nearby lines actually get colours through `ThemeColorRoles.a` and `ThemeColorRoles.p`. In the third place `composerImpl.consume(ts1.a)` is cast to `rs1` and really feeds the composition. The note editor, stats screen, JSON tree renderer and several lambda-copy classes use the same `ts1.a` pattern, so the fix has to cover all of them, not just this file.

I'll swap each use for `ColorSchemeKt.getLocalColorScheme()`, the accessor Material 3 exposes for `LocalColorScheme`, and add the `androidx.compose.material3.ColorSchemeKt` import where it's needed. I could also drop the `colorSchemeLocal` assignments that look unused near their sites. I'm keeping this edit to a mechanical, one-for-one replacement, so any behaviour change can only come from the identity of the local. Any cleanup can follow separately once that's confirmed.

The real risk is in the `consume` call. If `ts1.a` isn't the very same `CompositionLocal` instance that `getLocalColorScheme()` returns, `consume` would stop seeing the scheme the app theme provides and fall back to the default. I still need to check that `ts1.a` is that instance. I also need to check that the cast to `rs1` holds for what the accessor gives back, probably the `ColorScheme` type. The other places that route through `ThemeColorRoles` also need a look, in case those helpers read `ts1.a` themselves.

A test should compose the overlay under a theme with a distinctive colour scheme. It should check that the bubble background and the button tint still match that scheme's roles. It should also check that the consumed scheme in the surface block equals the provided one rather than a default.